The customer manager interface lacks several operations that client screens need. In particular, a new read-only screen is meant to list the lines of a customer's product list that have no price of a given price type valid on a date. Nothing on the customer side can supply that list yet. Other lookups are missing too: the customer's language and currency, whether its delivery notes are printed, its number, and the customer with its billing info. Without these, forms cannot be built on the customer manager, and missing prices go unnoticed until later.

Right now ICustomerMgr, which extends IGenericManager, offers getCustomerLanguageCode, genericLoad and getMaxCustomer, plus the debtor check. Client forms work through these remote interfaces and the exceptions they declare. There is no way to ask the customer manager which product-list lines lack a price. There is also no way to get the Language or Currency object of a customer, the delivery-note print flag, the customer number, or a customer loaded together with its customer billing info.

The new MissingPricesForm keeps a customer, a reference date and a price type. Its table populates from something on the server, so I am adding getMissingPrices(customerID, date, priceType). It returns a List of ProductListPerCustomer. The date is an ABSDateUtils long and the price type is one of the IPriceListTypes values, in line with how other methods here take dates. The remaining methods follow the same reasoning: give the forms direct lookups instead of loading whole objects through genericLoad and digging into them.

I am also adding genericCreate and updateContractCustomer. Contract customer edits touch customer data as well, and the contract manager is gaining its own start-date checks. getCustomerWithCBI takes a lock flag so callers can read the customer either for editing or only for viewing.

Edge cases go into the Javadoc. The language and currency lookups return null when the customer has none, and getDeliveryPointForDistributionPoint returns -1 when there is none. getLanguageCode sits next to the existing getCustomerLanguageCode. I still need to check whether both can share one implementation.

Every implementation of ICustomerMgr, and any proxy or stub behind ProxyAppServer, has to gain these methods; that still needs a look. For tests, getMissingPrices should return only lines lacking a price valid on exactly the given date for the given type. It should respect the customer's price lists for that type and return an empty list when everything is priced. The null and -1 cases above need their own tests.